The betting module no longer builds against the updated shared base and utility code. Several shared APIs it relies on have changed shape: how the odds and number helper is reached, how the gate selection state and the user live data are read, the parameter names of the view-model request helper, and how side-sheet dialogs declare whether they can be cancelled. The betting screens, the bet and reverse-bet dialogs and the odds list need to compile and work against the new APIs, with the same odds formatting, comparison, loading and balance behaviour users see today.

Right now BetMainViewModel and its neighbours call the shared helpers in their old form. Odds are formatted and compared through DigitalUtil.formatOdd, DigitalUtil.compareOdd and DigitalUtil.isNumber. The gate selection is read through GateSelectionManager.getSelectedOdds(). Every request call to the base view model passes isShowLoading, and the user data is reached as UserLiveData.get() or UserLiveData.instance depending on the file. None of these match the updated shared code, so the module fails to compile.

The fix is to move each call site to the shape the shared code now exposes rather than adding adapters or wrappers. I would rather not keep shims around old names, because that splits the codebase into two ways of calling the same thing. DigitalUtil is now reached through its INSTANCE. GateSelectionManager exposes selectedOdds as a property. The loading flag on the request helper is named showLoading. In BettingDialogModel the error and finally callbacks become onErrorHandler and onFinally. UserLiveData is reached through getInstance() everywhere, which also makes the dialogs consistent with each other. All of these are renames or changes in how the same object is reached, so the logic in the odds update loop should stay exactly as it is. That loop holds the testOddState shift of 0.1, the rule that a non-numeric stored odd counts as 0, and the comparison done before the odd is overwritten.

Two places need more than a rename. replaceGameMatchList now probably takes a mutable list, and the repository result is read-only, so I pass newMatchList.toMutableList(). That makes a copy, which is fine here because the fresh result is not held anywhere else. Similarly, BettingConfigManager.betSettings now wants a mutable map, so the refreshed settings from apiData() get copied with toMutableMap(). In the dialogs, BaseSideSheetDialog now declares canCancel as an overridable property instead of a getCanCancel() function. BettingDialog and ReverseBettingDialog should override the property with false and drop the old getter. The adapter's items are assigned as a property rather than through setItems.

Other files in the module use the same helpers: BetAllSubFragment observing the gate selection, GameMainItemView parsing play_num, and the reverse-bet dialog's amount checks. They all need the same treatment, and I still need to search the rest of the module for leftover old-style calls.

Since the intent is no behaviour change, tests should pin down the behaviour the helpers already have. compareOdd should still give the same rise or fall state, including the shifted comparison when testOddState is on. A non-numeric play_num or amount should still fall back as before. The loading indicator should still show for the search and league-selection requests and stay hidden for the background refreshes. After a successful order, the balance observers should still receive the updated value, and both dialogs should still refuse to be cancelled.